In equation mode, after an equation is solved, deleting a character with DEL and pressing SOLVE again should solve the edited equation from its first root. It should not keep treating the input as the old, already solved equation. Otherwise the answer shown does not match the equation on the LCD.

Pressing SOLVE on an equation that has already been solved probably moves on to its next root. The existing test already checks that typing new keys at the second root starts again at the first root of the new equation. So some state marks the equation as solved and gets cleared when the user edits it. DEL probably does not clear that state. After X = 23 is solved and DEL turns it into X = 2, SOLVE still acts on the old equation and shows a stale or next-root result.

Rather than comparing expression text on each SOLVE, I want DEL to count as an edit wherever inserting keys already resets the solve state. That keeps a single idea of "the user changed the equation". I still need to check whether other editing keys, such as paste or clearing, go through the same path. The test enters X = 23, checks that the answer is X0 = 23, then presses DEL and SOLVE. It pins both the expression "X= 2" and the answer "X0 = 2".